The two upload routines in the image-upload thread class use confusing local names. The response code from `executeMethod` sits in a variable misspelled as `stauts`, and the debug log prints the same misspelling, so anyone searching logs for "status" never finds it. Each multipart string field is held in a variable called `shiding`, whose meaning is unclear. Rename these to plain English so the code and its log output are readable and searchable. Request building, HTTP behaviour and result handling must not change.

Both upload blocks in this thread do the same thing. They walk `content.keySet()`, build a `StringPart` for each key/value pair in UTF-8, store it into `parts[i]`, wrap the array in a `MultipartRequestEntity`, run it through `client.executeMethod(postMethod)`, and compare the result with `HttpStatus.SC_OK`. The integer result is called `stauts`, which is a typo. The log line prints the literal "stauts:" followed by the code. The loop-local part variable is called `shiding`, and I can't tell what that name is meant to convey. Nothing is broken, but the names make the code harder to read and the log harder to grep.

I'll rename `stauts` to `status` and `shiding` to `part`, and change the printed label to "status:" so it matches. Both blocks have the same pattern, so I'll apply the same renames to both and keep them consistent. I could fold the loop into a helper that builds the parts array, since the two copies are nearly identical. That would change structure, though, and I want this to stay a pure rename with no behavioural risk. Same for the other odd debug prints, such as the "mingzi" line and the line that prints the array reference: I'll leave them alone.

Both names are local to their blocks, so there's no outside reference to chase. I still need to check that no `part` or `status` already exists in those scopes, because that would be a shadowing or redeclaration error. The only visible output change is the log label. No test is really needed beyond compiling and confirming that a successful upload still reaches the `SC_OK` branch, with the log now reading "status:200".